The wrong-password test for the login screen only checks that an error appears and that the user stays put. It should also confirm that the screen is still usable: the password field carries its visible "password" label, and a back link to the landing screen is on screen. A regression in either would strand or confuse users.

Today job20_wrongPasswordShowsErrorAndStays signs in with "Wrong9999" and waits for the TopAlertView fragment. It then asserts that the login activity is not finishing and that no next activity has been started. That proves the user stays, but not that what they stay on is usable. If the password field lost its label or the back link disappeared after an error, the test would still pass. I want it to check what the user actually sees afterwards.

I'll look up R.id.password_cetv and assert it is on screen with BankTestSession.assertOnScreen. Then I'll compare the hint of its inner floating_label_edit_text against the app_field_password string, since the hint is how the field names itself. For the way back I'll assert the general_back text is on screen. Matching by text is probably better than matching by view id, because it tests what the user reads; the landing tests are moving the same way. This needs the View and EditText imports. The test checks only that these things are shown, not that tapping back works.